Use cases like TagAssociatedRecordsListUseCase extend an untyped base and accept Any?, returning Data<*>. Callers get no compile-time checking of what they pass or what comes back. The use case should declare its real parameter type and its real result type.

Right now TagAssociatedRecordsListUseCase extends BaseUseCase(false) and overrides executeOnBackground(requestParams: Any?): Data<*>. It casts the argument to TagAssociatedRecordsListReqParam and forwards it to tagsRepository.getTagAssociatedRecordsList. A wrong or null argument only fails at runtime, at the cast, and the caller has to treat the result as a star-projected Data. BaseUseCase is probably becoming generic over a result type and a params type across the domain layer, so this class has to follow along. I'll make it BaseUseCase<List<RecordDetails>, TagAssociatedRecordsListReqParam> and have the override take TagAssociatedRecordsListReqParam and return Data<List<RecordDetails>>. That needs the RecordDetails import.

The existing cast is now redundant but harmless, so I can leave it for a later cleanup. The KDoc still says a wrong argument throws instead of returning a Data error, and that probably deserves a second look. Before relying on the new type I need to confirm that the repository method actually returns Data<List<RecordDetails>>. Callers that pass Any? or read Data<*> will need updating. A test should check that the params reach the repository unchanged and that its result comes back as is.